The in-app message repository interface declares its suspending-style methods with continuation and unit types that the Kotlin coroutine machinery does not recognise. Kotlin code therefore cannot implement or call these as ordinary suspend functions. The interface should line up with Kotlin's real coroutine calling convention.

Today InAppMessageRepository declares listTaldeZo, saveInAppMessage and cleanCachedTaldeZo with a trailing SuspendContinuation parameter and an Object return. The doc comment says this is meant to be the form of a suspending call. The unit-returning methods use UnitValue. The compiler only treats a Java method as a suspend function when the last parameter is kotlin.coroutines.Continuation and the result type is a real Kotlin type such as kotlin.Unit. With coroutine.SuspendContinuation and lang.UnitValue, Kotlin callers and implementers see plain methods taking an unfamiliar object, not suspend functions. What those two types are is unclear to me.

The least invasive fix is to keep the Object-returning, continuation-last shape and switch the imports to Continuation and Unit. I keep the `? super` variance, which matches what the compiler generates. Any Java implementers or callers that pass SuspendContinuation or UnitValue probably need a look and an update. A test should implement the interface in Kotlin with suspend funs and confirm that listTaldeZo returns the stored messages after saveInAppMessage, and that cleanCachedTaldeZo clears them.